The create-sport form screen does not build. Its scroll view is hooked up to finger-move events with a setter-style call that does not resolve. Code outside the activity also needs to turn the form's text watchers on and off, but cannot reach that method. The screen should compile and behave as intended again.

Right now `setTextWatchersEnabled` in CreateSportActivity is private. It works inside `binding?.let`, so with no binding it does nothing. Otherwise it builds a view listener when enabled and passes null when disabled. Something outside the class probably needs to call it, likely a listener or coroutine helper for this form, so I make it public. I still need to confirm who those callers are. This matches how PremiumYazioActivity exposes `handleAction` and `showDealIfEligible`. A wrapper or a move of the logic would add code without any gain. The finger-move hookup fails because `CheckTouchingNestedScrollView` only has an `onFingerMove` property. Other form activities have the same problem, so the setter-form extension belongs next to the view. Each of these activities then imports it, including CreateModifyFoodActivity and the goal screen.

The imports and visibility are the only edits in this file; the listener logic itself does not change. A test should check two things. First, that disabling the watchers and then enabling them again restores the listeners. Second, that calling the method before binding exists does not crash. I would also check that a finger move on the scroll view still triggers the handler this screen registers.